Reading a theme's info text from the save directory uses a file API that older Android releases probably lack, so opening a theme there may crash instead of showing its details. The app should read this text on every Android version it supports, still returning "" when no file exists.

ThemeInfoReader.readInfo builds a File in the save directory and returns Files.readAllBytes(file.toPath()) decoded as UTF-8, falling back to "" on IOException. java.nio.file and File.toPath probably only arrive in API 26, and I expect the app's minimum SDK is lower. On an older device the failure would be a linkage error rather than an IOException, so the catch would not help. The rest of the class, including the HTTP code, stays on java.io and java.net.

I'll open a FileInputStream in try-with-resources so it is always closed. I'll size a byte array from file.length() and loop on read until it is full or read returns no more, then decode only the bytes read. A missing file throws FileNotFoundException, which is an IOException, so "" is still returned. A file that shrinks while being read decodes without trailing zeros. Growth past the measured length is cut off, which is fine for small info files. I prefer this to a ByteArrayOutputStream copy loop because the size is known up front. The Files import then goes away. A test should check that an existing info file's text is returned whole, and that a missing name gives "".